The ListenerManager call that managers and views make after storing freshly parsed data is named onRemove, yet it tells listeners that data for an id is ready. Callers read as if they were removing something. The name should say what the call does, so code and comments are easy to follow.

In this class, startRequest, the top-stock handler and retryRequest each parse a response into studio, guidance or article. Each then calls ListenerManager.getInstance().onRemove with a fixed id. The same pattern appears in the ask, search, studio and commentary managers, and a comment in the studio manager says that the page that asked under that id rebuilds in its onDataLoaded. So the call is really a notification that data has loaded, and onRemove wrongly suggests it unregisters or deletes something. The comment in startRequest even names onRemove while explaining that getStudio must already be readable when listeners fire.

I'm renaming the method to notifyDataLoaded everywhere instead of keeping onRemove as a deprecated alias, because an alias would keep the misleading name alive. The ListenerManager declaration itself has to be renamed too. The comments that mention onRemove need updating. The comment in PrivateStudioChatView that speaks of "removing" the task id should probably be checked as well. Behaviour should not change: the ids and the order of store-then-notify stay the same. A test should pin down that a listener registered under 270532613 is notified after startRequest, and that getStudio already returns the parsed value at that point.